The easy nail-art content screen cannot be built. Its billing, interstitial-ad, task and review code is written against package and method names that no real library provides: single-letter calls such as a(), b() and c(), and listener types that do not exist. The screen should use the actual Google Play Billing, Mobile Ads and Play In-App Review APIs, with the same behaviour as today. It should also match the current names in the shared native-ad helper and the main activity. The screen can then compile, run, and be covered by Robolectric tests together with the easy nail-art menu.

Today the screen implements a PurchasesListener from a billing package. It builds its BillingClient through a chain of calls, BillingClient.c(this).b().d(this).a(), whose meaning is unclear from the names. It then reads response codes through result.b() and purchase states through purchase.b(). The interstitial code uses types such as AdShowError and FullScreenCallback, with callbacks like onAdDismissed. The "pro" query goes through ConsentInfo, ConsentManager and PurchaseToken. None of this resolves against the Play Billing, Google Mobile Ads or Play Core libraries. The class therefore cannot compile, and nothing around it can be tested.

My plan is a name-for-name translation onto the real APIs, not a rewrite. The structure already fits them closely. There is a setup callback with a success hook and a disconnect hook. There is a SkuDetails query for "stop.ads" of type "inapp" feeding a click listener that launches a billing flow. There is a consume call with a result listener, and a review-style request-then-launch pair that returns tasks. Here is how the calls map:
- The client is built with newBuilder, enablePendingPurchases, setListener and build.
- startConnection takes a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected.
- Responses are read with getResponseCode and getDebugMessage.
- The SKU query goes through SkuDetailsParams.newBuilder, setSkusList and setType, then querySkuDetailsAsync.
- The flow is launched through BillingFlowParams.newBuilder, setSkuDetails and launchBillingFlow.
- The consume step uses getPurchaseToken, ConsumeResponseListener and consumeAsync.
- The activity implements PurchasesUpdatedListener.
- The review path uses ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow with a ReviewInfo, and saveProStatus takes a gms Task.

Moving to a newer billing API, with product details in place of SkuDetails, would change behaviour and widen the work. I stay with the SkuDetails-era calls the code is already shaped around.

For ads, onAdFailedToLoad now receives a LoadAdError, which still has getMessage, so the log line stays the same. onAdLoaded receives an InterstitialAd directly, so the existing cast in the call to onInterstitialLoaded is now redundant but harmless. The full-screen callback becomes FullScreenContentCallback:
- onAdDismissedFullScreenContent keeps the cleanup-and-finish body.
- onAdFailedToShowFullScreenContent takes a plain AdError and still clears interstitialAd.
- onAdShowedFullScreenContent keeps its log.

The bodies stay as they are, so behaviour should not shift.

Other files change alongside this one. The native-ad helper's cached field is now cachedNativeAd, and the new test resets it by that name. Its listener callbacks are onNativeAdLoaded and onNativeAdFailed. MainActivity2's dismissal hook is onInterstitialDismissed. I rename every reference here to match, and I still need to confirm each name against those classes. The billing, review and task libraries must be declared as dependencies; I need to check the build file. The menu screen, EasyNailArt2, opens this screen with a "key" extra and advances the "rate1" and "flag" preferences, so the two screens should agree on that key range.

There are a few edge cases. A null SKU list, or a non-OK code, must still return early, before any click handler is attached. onPurchasesUpdated must keep tolerating a null purchases list. The disconnect callback stays empty. I keep the numeric case 0 in the switch as it is, because it equals the OK code.

A test should cover the following:
- A given key renders its title and its step rows visible or gone as expected.
- With "Ads"/"flag" at 3, the native ad is inflated into the frame, the remove-ads button is visible and the banner is hidden.
- Pressing back with ads on stamps MainActivity2.lastAdTime and finishes the screen.
- With ads off, back opens either the pro screen or the easy menu, depending on the stored preference.

These checks run under Robolectric, so the shadowed ad and billing paths must not crash during onCreate.